The listeners on the pending-orders screen refer to the same keypad display, the button-configuration mode check and the ticket-status check under different names, so they don't line up with each other. They should all use one consistent set of names, which keeps the screen buildable and readable.

This clear-amount listener clears nothing unless `isEditable()` is true. It reads the amount display, calls `clearLastLine()` when the display already shows "0", and otherwise clears the current entry. It then zeroes `enteredAmount` and sets the display back to "0". The other keypad listeners name that same display `amountInput`, `numberDisplay`, `numberField`, `numericDisplay`, `numericInput` or `quantityDisplay`. The config-mode check and the ticket guard also have several names (`isButtonConfigMode`, `isLocked`, `isButtonEditMode`, `runIfAllowed`, `isBlocked`, `checkBlocked`, `validateDiscount`). I will settle on `keypadDisplay`, `isConfigMode`/`configureButton`, `checkTicketStatus` and `resetInput`. I prefer renaming every caller over adding aliases on `pendientes`, because aliases would keep the confusion alive.

The behaviour here should stay the same. Only the names change, and the arguments passed to the ticket guard (true, true, true, false, false) stay as they are. In the discount listener, though, the guard now takes `currentTicket` where it took `selectedTable` before, so I need to confirm that is the right object. A test should check three things. A "0" display calls `clearLastLine`. Any other value calls `resetInput`. In both cases the display ends at "0" and `enteredAmount` is 0. In config mode, a tap configures the button and does not clear anything.